The ADB toolbox pages cannot be opened because the navigation graph has no routes for them. That covers wireless-debugging pairing, the toolbox home, DPI settings, app management, the terminal and reboot. Links that lead to these pages go nowhere, so users on the watch cannot pair with or manage a device over ADB. Each page should be reachable by its own route.

The NavHost in WearApp registers the download screens and "download_manager", but it has nothing for the ADB toolbox. The graph modes that lead there (8, 15-18 and 20) therefore have no route to land on. The page bodies now exist: AdbToolboxScreens has pairing, toolbox, dpi, apps, terminal and reboot. ObjectEquality has showToast, showNotice, showPanel, showSheet and showFooter, which forward to those pages. I'll add six composable routes: "adb_pairing", "adb_toolbox", "adb_toolbox_dpi", "adb_toolbox_apps", "adb_toolbox_terminal" and "adb_toolbox_reboot". Pairing calls AdbToolboxScreens.pairing directly. The other five go through the ObjectEquality entries, because those are what the graph's modes reference, and this keeps one path per page.

Each entry takes an AppContext that wraps navController, held in remember(navController) so the context isn't recreated on every recomposition. Each entry also takes false, ComposerAdapter.wrap(currentComposer) and 0, matching the entry signature. A test should start at "adb_toolbox" and wait for the connect-failure text. It should then click "DPI 设置" and see the Shizuku-not-running result. It should also navigate to the other routes to confirm each one resolves.